On the shared-team screen, paging through the step or member list misbehaves. When the list stops at its end more than once before the next page arrives, the same page is requested again and rows can be duplicated or pages skipped. After the last page it keeps asking the server for more. When the user switches between approved and pending while a page is loading, the late reply can overwrite the new tab's list. Each scroll to the end should load exactly one next page, stop after the last page, and only show data from the newest request.

Right now getMemberOrStepList starts a thread that calls UsersDao.getMemberListOrStepList and assigns the result straight into the activity's `map` field. It then sends a message, and mHandler reads `map` on the UI thread. The scroll listener fires whenever scrolling goes idle with the last item visible. It bumps pageindex, sets booladd to false and calls the loader. Nothing checks whether a load is already in flight or whether the last page has already arrived. So two idle stops at the bottom issue two requests for consecutive pages. Scrolling to the end after a short final page keeps requesting empty pages.

There are two separate causes. The first is that the listener has no guard. addOver already exists as a field, but the path that appends a step page and removes the footer when fewer than 15 rows come back never sets it. I'll add a loading flag that is set when a load starts and cleared when its list reply is handled. I'll also set addOver in that short-page branch, and require both flags to permit a load before the listener pages. The second cause is shared state between the worker thread and the UI. Because the worker writes `map` itself, a slow reply from an earlier load, for example one started before the user flipped `checked`, can replace the data the handler is about to show. A loading flag alone doesn't fix this, because a tab switch has to be allowed to start a new load while the old one is still running.

For the stale replies, I'll number each load with a counter, carry that number in msg.arg1, and put the result in msg.obj instead of the field. The handler drops a list reply whose number isn't the latest, and only then assigns `map` and clears loading. I prefer this over cancelling threads: the plain Thread gives me no handle to cancel, and the same pattern is going into MyMemberOrderShowActivity, so the screens stay consistent. The guard has to come before the dialog dismissal. That way a stale reply can't close the progress dialog belonging to the newer load, and the newer reply still dismisses it. Messages with what == 2 aren't list replies and carry no load number, so they must pass through untouched.

Edge cases: a dropped stale reply leaves loading true, but that's correct, because the newer load is still pending and its reply clears the flag. The places that restart at page one, such as the tab switch, still need a look to confirm that addOver goes back to false there. Otherwise a finished approved list would block paging on the pending list. The Javadoc on `map` also has to say it's now written in the handler, not on the loader thread.

A test should open the team screen with more than 15 members, scroll to the end twice before settling, and assert that exactly the second page is appended once. After a short last page, another scroll to the end should trigger no further request. A further test should switch tabs while a page is held back and check that the list shows the new tab's first page and can still page after that.